The example launcher currently simulates a phone that has only one back camera. It starts ExampleActivity, delivers a single preview frame, then pauses and destroys the activity. The phone it plays has no orientation sensors, so any part of the example that depends on the device's orientation gets no input and never runs. The simulated phone should also have an accelerometer and a magnetic field sensor, and these sensors should report the phone lying flat before the camera frame arrives. That way the whole example path runs end to end on the host.

Right now runExample registers a back camera through ShadowPhoneCamera.addCamera and builds ExampleActivity through create, start and resume. It then reads the preview size from PhoneCamera.opened and invokes the preview callback once with a buffer of width × height × 3/2 bytes. Robolectric's default SensorManager has no accelerometer or magnetometer registered. Whatever the activity asks the sensor service for probably comes back null, and no events ever arrive. The orientation side of the example is therefore dead during the test. I also need to update the class doc comment, because it describes a phone with only a camera.

I'll get the ShadowSensorManager by casting the application's SENSOR_SERVICE to SensorManager and passing it to Shadows.shadowOf. I'll create both sensors with ShadowSensor.newInstance and register them with addSensor. Registration has to happen before the controller resumes the activity, since the activity probably looks up and registers its sensors in its lifecycle callbacks. The events, on the other hand, must be sent after resume, so that listeners exist to receive them. I could write a custom shadow, the way the camera is handled with the PhoneCamera shadow in @Config. That isn't needed here, because Robolectric's stock sensor shadows already support adding sensors and pushing events through sendSensorEventToListeners.

For the values, gravity along +z is {0, 0, 9.81}, which means the phone is lying flat facing up. The magnetic vector is {0, 20, -40}, a plausible northern-hemisphere field with a northward horizontal part and a downward vertical part. I'll send each reading 100 times with the timestamp set to the loop index. Any low-pass filter or warm-up in the activity should settle on these values, and timestamps that keep increasing avoid tripping a check that drops repeated or stale samples. I'll send the two sensors interleaved, so a consumer that needs both readings before it computes a rotation matrix gets them. All of the readings have to be in before the preview frame, so the frame is processed with a known orientation.

The test only drives the example, so its check is that the run completes without exceptions and reaches the camera callback, pause and destroy. Where the example logs or acts on orientation, the result should match a level phone. I should check what ExampleActivity expects about sensor delays or the listener's sensor type, to make sure the events are routed correctly.